When the remote query to the collector fails for a single clean/security device's attack top-N report, the error is only logged and the report silently comes back empty. The user cannot tell this apart from a device that simply has no attack data. A failed query should surface as an error, the same way a missing or offline collector already does.

In getSingleCleanDeviceData, the handling splits by case. A missing device or device IP yields an empty list. A missing or offline collector throws. A failure inside the remote call lands in the catch block, which logs the collector IP and the exception and then falls through to return whatever formList holds, usually empty. The report therefore looks like "no attacks" when the query actually failed. I don't want to add a new error path or change the empty-list cases. I'll keep the log and rethrow as a LegoCheckedException with code 570504L, which is probably the connection-failure code the collector checks already use. I still need to confirm that code and its message.

The header comment has to be updated to say that a failed remote query now throws. Callers of this method should be checked for whether they expect an empty list here. A test should stub the remote service to throw and assert the checked exception. It should also confirm that a missing device still returns an empty list.